The equals method of ApiErrorBody compares its fields through T2.i_2.a, a helper whose name doesn't say what it does. Other model classes have the same problem. The comparisons should call the standard, self-describing Kotlin null-safe equality helper, so readers see the intent and the code stops depending on that opaque class. Equality behaviour must not change.

Right now ApiErrorBody.equals casts the other object, then checks code, messageKey, context and requestId one after another, each with T2.i_2.a, and returns false on the first mismatch. The name i_2.a hides that it is a null-aware equality check, so anyone reading has to go find it. I'm moving every call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The same swap is going into RoadAlert, AcceptedOfferDto, NotificationDto and the Result types. RoadAlert also swaps i_2.f for checkNotNullParameter.

I'm not using Objects.equals, even though it would also work. The rest of the codebase is standardising on Intrinsics, and staying consistent across files matters more. I still need to confirm that i_2.a really is plain null-safe equals, so the result stays the same for null fields and for the Map-typed context. A test should pin down equality and inequality on each field, including pairs where one side is null and the other isn't, and pairs where both are null.